The SOS payment interactor no longer matches what it is built against. Its SOS state and last payment state are read through getter functions, but callers are meant to read them as plain Kotlin properties. The options and recommended-fee responses can now arrive as null, which the current code does not allow for. I want the interactor to build and to survive missing responses: a null response should give the same defaults as an empty one, that is a DISCONNECTED state, a DONE payment state, no bill and no contract id.

Right now getSosPaymentData awaits the options and recommended-fee calls. It takes the first SOS option to set the private sosState and sosPaymentStateEnum fields, and it sums every option's monthly bill, counting a missing or zero bill as 0. The code treats optionsResponse as non-null, since it reads optionsResponse.sos directly, and it reads sosRecommendedFeeResponse.data directly as well. getSosState and getSosPaymentState just return the cached fields. If the responses are now nullable, which is probably a change in the network layer's types, those direct accesses no longer compile. The interface probably declares sosState and sosPaymentState as vals now, so the overrides also have to become properties.

Turning getSosState into a val sosState clashes with the private field of the same name, so I rename the field to sosStateValue. That is simpler than renaming the public property, which callers depend on. For the null handling I use safe calls rather than throwing. optionsResponse?.sos?.firstOrNull() already falls back to DISCONNECTED and DONE through the existing elvis operators. optionsResponse?.sos.orEmpty() makes the sum 0, and a total of 0 already becomes a null monthly bill. sosRecommendedFeeResponse?.data?.contractId simply yields a null contract id. This keeps the null-response case identical to an empty list, which matches the documented defaults.

Callers that still call getSosState() or getSosPaymentState() probably need to switch to property access, and that still needs a look. Tests should pin down three things: null options and fee responses give DISCONNECTED, no bill and no contract id, and the state properties then read DISCONNECTED and DONE; the bills are summed across options, with a missing bill counted as 0; and state, payment state and paid-until come from the first option only.